The editor's bottom sheet is built on a handful of helper types with unclear one- and two-letter names. They stand for the hosting activity, the fragment, window insets and the animation interpolator, and nothing in the code says which is which. Tabs get these back from the sheet, so the same unclear types spread into every tab. The sheet and its tabs should use the standard AndroidX activity, fragment, insets and interpolator types instead, with behaviour unchanged: same keyboard check, same slide animations, and the fragment still null. This matters because the current types are hard to read and hard to maintain.

Right now EditorBottomSheet stores its host as a v_2, returns an s_2 from getFragment, and animates with new a_2(1). To find out whether the soft keyboard is up, it reads a WeakHashMap out of V_2.a and never uses it. It then gets an A0_2 from J_2.a(this) and checks insets.a.o(8). The comment next to that says type 8 is the soft keyboard. So the intent is clear enough. The names are not, and the tabs reach these types through getActivity and getFragment, so they inherit the same opacity. DecorState also comes from a separate decor package, while the editor it goes with is RichTextEditor.

I'll move each piece onto its AndroidX type. The activity field becomes a FragmentActivity, and getFragment returns a Fragment, still null, as its doc comment says. The keyboard check becomes ViewCompat.getRootWindowInsets(this) followed by isVisible(WindowInsetsCompat.Type.ime()). That states "keyboard visible" directly instead of through the magic 8, and the dead WeakHashMap lookup can simply go. DecorState is imported as the nested type on RichTextEditor.

The interpolator needs care. a_2 takes an integer that picks a variant, and the tabs use a different curve for their own animations. I'm fairly confident variant 1 is the fast-out-slow-in curve. I'll use FastOutSlowInInterpolator at both places that now build a_2(1): the hide path that slides the sheet to the content height, and the show path that slides it back to zero. Both keep their 250 ms duration. I should still check the curve visually, because a wrong guess would only show up as a subtly different slide.

I considered keeping the old types behind thin adapters so the tabs wouldn't move at the same time. But EditorBottomSheetTab returns getActivity and getFragment straight from the sheet, so the types have to change together. The tab base class therefore moves to FragmentActivity and Fragment as well, and its generic bound becomes ViewDataBinding. Tabs also call editorBottomSheet.getActivity() and getEditor(). I'll write both accessors out explicitly on the sheet, both @Nullable, rather than lean on Lombok's @Getter. That annotation probably only covers the activity field, and an explicit method makes the type visible at the call site. Lombok skips generating a getter when one already exists, so there is no clash. Other classes in the project that used the old types probably need the same treatment, and I still need to search for them.

There are some edge cases. getRootWindowInsets returns null when the view isn't attached, and the null check keeps showingChatWindow false in that case, just as before. The check still runs before showTabAction.run(). The comment explains why animate and the button state are captured first, and that ordering must not move. getActivity can still be null, and tabs dereference the sheet without checks, so nothing changes there.

A test should pin down a few things. Opening a tab with the IME visible versus hidden should take the same branches as before. Hiding should animate translationY to the content's layout height over 250 ms, and showing should animate back to 0. getFragment should stay null, and getActivity and getEditor should return what was set. An instrumented check that forces the keyboard open would confirm that ime() visibility matches the old type-8 result.